Views bound with `isHideAnimY` interfere with each other. While one view is sliding up to hide, any other view bound the same way cannot start its own hide. It just stays visible.

There is a second problem on a single view. If it is told to show again while its hide is still running, the hide finishes anyway and the view ends up invisible even though it should be showing.

Each view should hide on its own schedule. A show request during a hide should win and replay the slide-in, so the UI matches the bound state.

Today `bindIsHideAnimY` uses the single top-level `objectAnimator` as its "hide in progress" flag. While it is non-null, no hide can start on any view, so two views hiding at about the same time leave the second one visible. The show path has a related gap. When `isGone` flips back to false, the running hide is not cancelled. Its end listener still sets `INVISIBLE`, and the show request is lost. The early return on `VISIBLE` makes this worse, because during the hide the view is still visible and nothing is replayed.

I'll track running hides per view in a private map keyed by `View`. A hide starts only if that view has no entry, which keeps the existing rule against a double hide on one view without blocking other views. On show, I cancel the view's entry first. Cancelling runs the end listener, which removes the entry and sets `INVISIBLE`. The visibility check that follows then falls through to the slide-in rather than returning. I keep the public `objectAnimator` because other code may read it; that still needs a look. It now means "most recently started hide". The end listener clears it only when it is identical to the ending animation, so an older animator finishing doesn't null out a newer one. The comment on that variable needs to change to match.

On memory: the map holds a strong reference to a view only while its hide runs, and the end listener removes it. A view detached mid-animation is held until the animator ends. Tests should pin down three things: two views can hide concurrently; a show during a hide ends with the view visible after the slide-in; and a second hide on the same view during a running one does not start another animator.